The reflection wrapper for android.window.TaskOrganizer cannot be used as an organizer. Each call builds a brand-new organizer and drops it, so unregisterOrganizer never releases the organizer that registerOrganizer registered. Calls that take a window container token or task creation params look up methods by the proxy types, which the platform class probably does not declare. Calls that return proxy types cast platform objects to proxies. Tests need one proxy to act on one organizer across calls, with proxy arguments and results mapping to the real platform objects.

Today every method of TaskOrganizerProxy does the same thing. It resolves android.window.TaskOrganizer by name, builds an instance through the no-argument constructor, looks up a public method by exact parameter types, invokes it and casts the result. No instance survives the call. So registerOrganizer registers a temporary organizer that is then dropped, and unregisterOrganizer builds another one and unregisters that. The registered organizer is never released, and the code's own comments say so.

The typing is also wrong in both directions. createTask, deleteTask, getChildTasks and setInterceptBackPressedOnTaskRoot ask getMethod for parameters of type TaskCreationParamsProxy or WindowContainerTokenProxy. Since the lookup is exact, these probably raise NoSuchMethodException, because the platform methods take android.window.TaskCreationParams and android.window.WindowContainerToken. On the return side, casting the result to TaskAppearedInfoProxy or WindowContainerTokenProxy cannot succeed for a platform object. A List cast in registerOrganizer passes at first and then fails when an element is read.

I'll give the proxy a constructor parameter, platformObject, typed Any? and defaulting to null. When a proxy is made without one, the first call builds the organizer through the same getDeclaredConstructor and setAccessible path and stores it, and every later call reuses it. I keep the field a var so this lazy fill works. I make it internal so sibling proxies in the module can read it to unwrap arguments, just as this class reads token.platformObject and params.platformObject.

I prefer lazy construction to building the organizer eagerly in init. It keeps any construction failure at call time, where the existing catch blocks and rethrow behaviour already handle it. It also lets a proxy wrap an organizer obtained elsewhere without ever calling the constructor.

For parameters, I'll look up methods with Class.forName of the platform class name and pass the platform object the proxy holds. For results, I'll wrap the platform object in its proxy constructor, and registerOrganizer maps each list element to a TaskAppearedInfoProxy. RunningTaskInfo, SurfaceControl, the ints and the int arrays are public types, so those lookups and the List<RunningTaskInfo> casts stay as they are.

This only works if WindowContainerTokenProxy, TaskAppearedInfoProxy and TaskCreationParamsProxy all accept and expose a platformObject the same way. Those proxies probably change alongside this one, as the transaction and display-area proxies do, but I still need to check that each one has that constructor and field.

There are some edge cases. A token proxy made with no platform object passes null into the platform method, and what happens then is up to the platform. getImeLayeringTarget may return null, which now becomes a proxy holding null instead of a failed cast. A proxy that goes through a parcel comes back with no organizer and builds its own on first use, so parcelling does not carry the registration across. The header comment has to stop saying that calls share no state and describe the held organizer instead.

A test should cover several things. registerOrganizer followed by unregisterOrganizer on one proxy must release the same organizer. A proxy made around an existing organizer must use that organizer and never call the constructor. createTask and getImeLayeringTarget must return proxies whose platformObject is the platform result. A token from getImeLayeringTarget must be accepted by deleteTask and setInterceptBackPressedOnTaskRoot without NoSuchMethodException.